The payload-less UI events across the board, machine and dialog view models are typed as carrying a non-null Void, but they only ever signal with a null value. Their types should admit that null, so they build and fire cleanly under stricter nullability checking.

Each of these SingleLiveEvent fields, such as refreshPieData, refreshData and refreshTime here, is declared as SingleLiveEvent<Void>. No Void instance can exist, so firing one of them probably posts null. The declared type says the value can never be null, which is false. Under stricter nullability checks, probably from the LiveData/Observer APIs, that mismatch may fail to compile, or may fail at runtime where an observer lambda assumes a non-null argument. The fix is to make the type argument Void? everywhere. That keeps the "signal only" meaning that the comment on MachineSelectListViewModel's notifyEvent describes.

I could switch these events to Unit, but that would change every call and observe site. Widening the nullability changes only the declarations. Some declarations spell out an explicit SingleLiveEvent<Void> type, as in MachineAddViewModel and BoardThroughRateViewModel. Those need the nullable form too, not just the constructor. I still need to check the observers in the fragments and activities. Any lambda that declares its parameter as Void must accept Void?. A test should check that calling each event still notifies its observer exactly once, with a null value, and without a crash.